The feedback screen's submit path does not work as written. The click listener and the submit callback reach into FeedbackActivityFragment through synthetic accessor names (access$1700, access$1800) that are not real methods, so submitting feedback and showing the result dialog cannot be compiled or called. Both should invoke the fragment's behaviour directly.

FeedbackActivityFragment declares showResultDialog and submitFeedback as private. Its helper classes are separate, though. FeedbackClickListener logs the input text, reads it again and passes that to FeedbackActivityFragment.access$1700. FeedbackSubmitCallback, on a "success" status, calls FeedbackActivityFragment.access$1800 with the title and message strings and true. These accessor names are unclear and are not declared anywhere on the fragment. The simplest fix is to widen both methods to package-private and have the helpers call fragment.submitFeedback(feedback) and fragment.showResultDialog(...) directly. I prefer that to adding static bridge methods, because bridges would keep the odd indirection alive.

The same pattern probably appears elsewhere: ReportMissingOfferActivity's callback, and private builders in the review-offers and notification-settings fragments and EditProfileActivity. Those need the same treatment. A test should pin down two things. A click submits the second text read, with the progress dialog shown only when the network is available. A success status shows the result dialog with dismiss set to true.